The new pay screens need a quick way to tell the user how a payment went and to show a spinning "please wait" box while the server is asked. Right now each screen has to build these dialogs itself, which is repetitive and makes results look inconsistent.

The shared helper class, which already has a "payment" section, holds nothing for dialogs yet. The new payment flow has several places that need the same things: the pay-check failure task has to report that the payment was not received, and the pay tasks have to show a wait dialog and keep it so the activity can dismiss it later. I add two static helpers there. One takes an activity, title, message and icon resource and shows an AlertDialog with a single OK button using R.string.btn_ok. The other wraps ProgressDialog.show as indeterminate, with a cancelable flag, and returns the dialog so callers can store it, for example through setProgressDialog, and close it.

I keep both static and activity-based so they work from runnables that only hold an activity reference. The OK button gets a null listener because it only closes the dialog. Callers should call these from the main thread. A test should check the icon, title, message and single button, and that the returned progress dialog respects cancelable.